CellItemLayout reads its icon and title from XML by hard-coded positions in its styleable. If the declared attributes are ever reordered or another attribute is added ahead of them, the view quietly shows the wrong icon or title. The lookup should survive such edits to the attribute declaration.

Right now the constructor obtains the styled attributes for R.styleable.CellItemLayout and calls getResourceId(0, R.drawable.ic_launcher) for the icon and getString(1) for the title. The comment spells out the assumption: index 0 is the icon and index 1 is the title, in the order the styleable declares them. That order comes from the attrs resource, not from this class, so a harmless edit there breaks the view with no compile error. The index constants the build generates for each styleable attribute, R.styleable.CellItemLayout_cellIcon and R.styleable.CellItemLayout_cellTitle, follow the declaration automatically, so I'll use them and drop the ordering note from the comment.

Behaviour otherwise stays the same. The icon still falls back to ic_launcher, the title is still null when unset, and recycle still runs right after the values are copied out. The constant names rely on the attributes being declared as cellIcon and cellTitle, which I'll confirm in the attrs file. A test should inflate the view from XML that sets both attributes and check the icon and title it shows. Ideally it does this with the declaration order swapped, and also with neither attribute set, to confirm the defaults.